The account tests only cover one-key logins that succeed. Nothing checks what the login screen does when the carrier refuses the token. That user should be told plainly to fall back to phone-number login, and should stay logged out rather than be left stuck or silently signed in.

Today every one-key scenario in AccountJobsTest feeds SecVerify a token minted by the fake server through server.carrierToken for a real number. So only the happy path through PPLoginAtivity is exercised. The refusal branch probably reaches the same server call and ends in a toast. The suite never checks that the message reads "一键登录失败，请使用手机号登录" or that PPUserManager.IS_LOGIN stays false.

I want a test that runs first, so it sees no session left behind by the sign-up tests. It should pass SecVerify a token the fake server cannot recognise, such as "carrier-unknown". Keeping the "op" and "CMCC" arguments the same as the other cases means the only thing that differs is the token. The test should wait for the toast instead of asserting at once, because the verify result probably comes back asynchronously. The fake server still needs a look, to make sure it rejects unknown tokens instead of throwing.